Opening a second recipe's detail screen overwrites the run time of a detail screen that is already open. That screen then starts cooking (type 23) with the other recipe's value. Each detail screen should keep and use its own menu's run time.

In MenuDetailFragment, runTime is static, and its comment says so directly: the value set by the most recently shown detail screen is shared by all instances, and onStart passes it to startCooking for type 23. If a user opens recipe A's detail, then B's, A's fragment reads B's run time. The fix is to make runTime an instance field so each fragment holds its own value. I prefer that to re-reading foodMenu.getRun_time() at call time, because it keeps the existing flow and only removes the sharing. MenuSummaryFragment has the same static runTime, so I change it the same way, and I also rewrite the comment.

The test drives this in the content test. After the first detail's step list loads, it opens the detail of the recipe at adapter position 1 through its detail_btn and waits for the second activity. It then takes the first activity's MenuDetailFragment and asserts that its runTime still equals its foodMenu.getRun_time(). Both fields are then reached from the test, so they probably need package or wider access.